The italic text style in our design-system typography renders upright: it has the bold weight and body-large line height, but the glyphs are not slanted. It should actually render in italic while keeping the brand font, so screens using it look as the design intends.

The helper just above the doc comment, probably italicStyle, calls createTextStyle with bodyLargeBoldWeight, the caller's textAlign and a lineHeight of bodyLargeSize, but no fontStyle. Per the doc comment, any helper that does not override fontStyle gets FontStyle.Normal from createTextStyle, so this style ends up upright despite its purpose. I will pass fontStyle from TypographyTokens.fontStyleItalic rather than hard-coding FontStyle.Italic, so the value comes from the tokens like the other typography values here. I leave fontFamily alone so it still defaults to fontFamilyBrand.

The doc comment currently says only headlineStyle, titleStyle and bodyStyle override fontStyle and fontFamily. That is no longer accurate, so I am splitting it: those three override fontFamily, and those three plus italicStyle override fontStyle. A test should check that the returned TextStyle has the token's font style, still uses the brand family, and keeps the same weight, line height and alignment as before.